When the zoom window opens for a graph panel whose first data element holds several graph rows, a later element's graph overwrites one of those rows in the chart instead of appearing next to them. Every row from every element should be plotted in a slot of its own.

In showZoomGraph, element 0 of vecSelectedData is turned into datasets. Row 0 builds the chart and each other row goes to setDataSetAndAxis at its row index. The loop over later elements then adds only their first row at index i. So if element 0 has two rows, they fill slots 0 and 1, and element 1 also goes to slot 1. That probably replaces row 1's dataset, so one graph silently disappears. The slot for a later element has to start after all of element 0's rows, which means dataSet.length + i - 1. When element 0 has a single row this gives i, so panels that already worked keep their layout. I could keep a running counter instead, but the offset states the rule directly and matches how the javadoc describes slots, which I update to say later elements go in the next slots.

A test should build a two-graph panel and stub getSelecetedDataFromServer to return two rows and then one row. It then checks the plot: dataset 1 should hold the second row's value of 2, and dataset 2 should hold the second element's value of 3. The stub has to set arrGraphName and the test a progress bar so the constructor runs without a server.